When another user sends a message to a channel I'm in, my app never hears about it. Incoming chat frames that aren't acks for my own commands are dropped silently, so channel handlers never get a message-received event. Messages from others, both text and file messages, should reach registered channel handlers on the main thread.

Right now `onCommand` only handles acks. If the frame has a request id, it removes the matching entry from `acks` and completes it, and every other frame is thrown away. So a MESG or FILE frame pushed by the server for someone else's message goes nowhere. The fix is to check for a waiting ack first and return once it is completed. Only frames that nobody awaits and whose command is "MESG" or "FILE" should be treated as incoming messages. I can't just key off the absence of a request id, because the other sender's frame probably still carries its own req_id. That id simply won't match anything in our map.

Building the event means resolving the channel through `ChannelFetcher.getChannelFromCommand`, which may hit the network or cache. I run that on `scope` rather than the socket thread. If that returns null, or `ClientSupport.createMessageFromCommand` returns null, I drop the frame. I then post to `mainHandler` and call `onMessageReceived` on `HandlerRegistry.registry.listeners()`. A test should have a second user, bob, send a MESG to a shared channel. It should assert that the stream gets onMessageReceived with the right channel url, text and sender.